When an album is opened from the home screen, its detail header shows the title and the "artist · N songs" subtitle, but the cover does not come from the album's own cover file. Albums with artwork on disk should show that picture in the header, and an artist's album strip should behave the same way. The album and artist detail tests should prove that the header cover loads from the stored cover path.

In CollectionViewModel, the cover model built for a record is PlaylistCoverModel(record.id, record.title, null). The second argument is probably the cover path, so the header asks the image loader for a "file" named after the title, which never exists. The fix is to pass record.artworkPath there. The same flow might also drop per-song artwork. QueryCoroutine builds its id-to-seed pairs with Pair2, and whatever turns that list into a map probably expects kotlin.Pair. So I'm switching it to kotlin.Pair, and I still need to check that the map consumer really reads it that way. I'm keeping the existing structure rather than adding a separate cover lookup, because the record already carries artworkPath. Albums without a path should still fall through to whatever the null path produces; I should check that the null case doesn't break the load.

For the test, MusicCollectionDetailTest first stores a cover with LibraryRepository.updateAlbumArtwork(program.albumId, "/music/cover.jpg"). Then, after the title and subtitle checks, it waits until the albumCover ImageView's Glide custom view target tag, read with getTag(glide_custom_view_target_tag), contains "customCoverPath=/music/cover.jpg". That tag shows what was requested, so no real decoding is needed under Robolectric. ArtistDetailTest stores the same cover so the artist's album strip is exercised with artwork. The Play all queue assertion stays as it is.